On the subject activity list, if a pull-to-refresh request fails, the refresh header keeps spinning and never finishes. On success, the old rows are cleared without the list being told that the data changed. Refresh should always end cleanly, and the list should stay consistent with its data.

Today the success callback dismisses the progress dialog and, when isRefresh is true, clears schdinfos and calls pr_body_list.onRefreshComplete(). The failure callback only dismisses the dialog and logs the message. A failed refresh therefore leaves the pull-to-refresh header stuck in its loading state. The comment above the success branch even says completion happens only on the success path. I'll call onRefreshComplete() in onFailure as well, guarded by the same isRefresh check, so a failed load-more doesn't touch the header. I'll also update the comment to match.

On success, the backing list is cleared before parsing, but the adapter isn't notified right away. If the parse throws, or the code bails out before its own notify, the ListView is left pointing at an emptied list. Calling subjectActivityListAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync. On failure I'm leaving the existing rows in place, since the clear belongs to the success path.

A test should check that a failed refresh completes the header, and that a successful refresh with a bad response leaves an empty, consistent list.